The navigation argument classes, such as FailCardPaymentArgs and its siblings, are hard to read and maintain. They implement an interface with an unclear name, l_2, and override methods called a() and b(). Their null checks and equality checks go through a helper with an equally unclear name, i_2. Anyone working on navigation has to guess that a() builds the argument bundle and b() returns the action id. These classes should use the standard AndroidX navigation interface, and the Kotlin intrinsics names, so their purpose is obvious. Behaviour must not change.

FailCardPaymentArgs implements l_2 and overrides a() and b(). a() builds a Bundle whose keys are the field names, with tagsLength as the only int. b() returns the fixed id 2131363095. The constructor calls i_2.f on firstCharge and errorCode with the parameter names. equals compares tagsLength with == and the five strings through i_2.a. From these calls, l_2 is clearly the NavDirections contract, a() is getArguments and b() is getActionId. i_2.f and i_2.a probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is only naming. Nobody reading the file can tell what these pieces are for.

I will point the class at androidx.navigation.NavDirections and rename the two overrides to getArguments and getActionId. I will also swap the i_2 calls for their Intrinsics equivalents. Bundle keys, the action id, which parameters are null-checked, and the equality logic all stay the same. The K0.k_2, IntHashCombiner and NavArgsHelper imports stay as they are; this file has no reason to touch them. I could add a local wrapper or alias instead, but that only adds another name to learn. It also leaves the class tied to a type that doesn't say what it is. Using the real library types means the @Override annotations are checked against a known interface.

The rename must be applied the same way everywhere l_2 and i_2 are used. FailPaymentArgs, FromTagFailCardToTagNumberAction, FromFailCardPaymentToOrderDetailsAction and InviteFriendsToTorvoTraAction get the same treatment. Any caller that invokes a() or b() on these objects, or passes them as l_2, will probably need updating as well, and I still need to search for those. The javadoc and inline comments still mention i_2.f and i_2.a, and I should check whether they should now name the Intrinsics methods. A subtle point is that areEqual must stay null-tolerant. licensePlate, tagNumber and currentDate are not null-checked in the constructor, so they may be null and still compare equal.

A test should build a FailCardPaymentArgs and check three things about the navigation contract. getArguments must return the six expected keys with the same values. getActionId must return 2131363095, which differs from FailPaymentArgs' 2131363096. equals must hold for identical fields, including null optional strings, and fail when any single field differs. The test should also confirm that passing null for firstCharge or errorCode still throws.